The daily approval list test only ever sees a single stub record. It never checks that the list shows ten items a page, or that pulling up at the end loads the next page. Paging could break unnoticed. The test should cover a full first page and a second page loaded by pull-up.

Today pendingLeaveIsAgreedAndShowsItsNewState logs in, opens OaDailyApprovalActivity, and waits for lv_approval to hold exactly one row, the pending leave from 李老师. With a single stub approval, the page size and the pull-up loading are never tested. The sibling notice and mail tests are gaining the same coverage. They share helpers in OaNotifyActivityTest: addOld, which clones the first record ten times with new ids and older times, and pullUpAtEnd, which scrolls to the end and sends a drag to the pull layout. I will reuse those here rather than copy them.

For approvals, the id field is sqjlid and the time field is sqsj, added to the "approvals" array. With eleven records the first load should stop at 10. After pulling up on pr_approval the list should reach 11. Because the clones are older, row 0 should still be 李老师's pending request. The existing name and status checks cannot confirm the sort order, since every clone carries the first record's name and status; they confirm only the paging.